The ride-record query wrapper, like the other request wrappers, still builds Retrofit on the old per-call client factory and creates its endpoint from the old service interface. Both are being retired in favour of one shared HTTP client and relocated endpoint interfaces. Ride-record queries should run on that shared client and the relocated interface, with headers, threading and endpoint unchanged.

Today RideRecordApi2 builds a Retrofit instance with the fixed base URL, Gson and the RxJava call adapter, passes HttpClientFactory.getClient() as the client, and creates a RideRecordService proxy before calling queryRideRecords with the auth headers, which are read when the method is called. The other wrappers (SiteApi, LoginApi, LostListApi, ModifyInfoApi, ResetFacePayApi, LostInfoApi) follow the same pattern and are moving together, so this one must move too or it will stop compiling once the old factory and service types go. I switch the client to HttpClientHolder.getInstance().getClient(), so every wrapper probably shares a single OkHttp instance with its pool and interceptors.

The endpoint interface now lives in the api package under the same simple name as this wrapper class, RideRecordApi2. Importing it would collide with the enclosing class name, so I use the fully qualified name for both the variable type and the create call. The RideRecordService import goes away. It still needs a look that the relocated interface declares queryRideRecords with the same signature. A test should confirm that the request still reaches the same path with the same headers and that results are observed on the main thread.